Multi-word names get the wrong initials. "Anne Marie" comes out as "AN", because the name is treated as one word, when a user expects "AM". Initials should be taken from the first letters of the separate words. Single-word names, such as "Anne" giving "AN", and empty names giving "##", should keep working as they do now.

Right now getInitials strips every run of whitespace to nothing before it does anything else. So by the time it splits on "\\s+", splitted always holds a single word, and the builder falls into the single-word path, which takes the first two letters. That is why "Anne Marie" becomes "AnneMarie" and then "AN". The split is already in place and simply never finds a gap. I would rather keep that split working than strip the whitespace and rebuild words some other way. So I collapse each whitespace run to one space instead of removing it. The special-character filter already keeps whitespace, since the class includes \s.

Leading spaces, or special characters ahead of a leading space, would leave an empty first element after splitting. They would also let a string of only spaces look non-empty. Trimming after the filter keeps "##" for those cases. The doc comment needs updating to match. Tests should pin down "Anne Marie"→"AM", "Anne"→"AN", padded and all-whitespace input, and names broken up by special characters. The multi-word branch of the builder probably also needs a look.